Several callers in the browser expect the preferences helper to take plain string keys for saving strings, longs, booleans and floats, and to read booleans both as a flow and as a blocking value. Today the helper only offers typed-key writers and has no boolean or float support. Its blocking readers also throw if nothing has touched the store yet, and it still reaches the context through the old application holder. The helper should cover these types, be set up once from the application's startup, let callers ask whether it is ready, and get its context from the current application class.

Right now `DataStoreUtils` keeps a private lateinit `BrdataStore`. Only `getDataStore()` assigns it, and that method takes its context from `App.instance.getContext()`. The blocking readers such as `readStringData` use `runBlocking` against `BrdataStore`, so they throw if `getDataStore()` has not run once. The save functions take a typed `Preferences.Key` and do `pref[key] = value`. That works for Kotlin code that builds keys, but callers that only hold a plain string key cannot use them. Booleans and floats have no functions at all.

There are two needs. The first is startup: the application should be able to point the store at its context before any blocking read happens. So I add an `initialize(context)` that assigns `BrdataStore` from `context.applicationContext.dataStore`, and an `isInitialized()` that checks `::BrdataStore.isInitialized`, so a caller can tell whether the store is ready. The property itself becomes public as well. `getDataStore()` keeps reassigning on every call. That is harmless because it resolves the same application-scoped `dataStore`, and its context now comes from `FbBrowserApplication.getContext()`. I could have made every blocking reader call `getDataStore()` itself. I keep the existing contract instead, the one already written in the doc comment, and note on `readBooleanData` that it follows `readStringData` in needing the store set first. The second need is string-keyed API. I add `saveStringData`, `saveLongData`, `saveBooleanData` and `saveFloatData`, which delegate to small write helpers. I also add `readIntFlow(key, default)`, `readBooleanFlow` and a blocking `readBooleanData`. Floats get a writer only.

Edge cases. Calling `readBooleanData` before either `initialize` or `getDataStore` still ends in an uninitialized lateinit access. `readBooleanFlow` routes read failures through `catch { handleReadError(it) }`, so an `IOException` should not kill the collector. An absent key should come back as the given default. `readBooleanData` runs `runBlocking`, so it blocks whichever thread calls it, the main thread included.

Other pieces have to agree with this. I still need to check that the helpers I call exist with matching signatures: `writeStringPreference`, `writeLongPreference`, `writeBooleanPreference`, `writeFloatPreference`, `ReadBooleanFlowMap`, `handleReadError`, `readBooleanDataAction` and `intPreferenceFlow`. Nearby code is being brought into line with callers at the same time. The view models get renamed methods and `@get:JvmName` getters plus explicit `getBookCount()`, `getMarkStatus()` and `getTabInfo()`. The `BrowserDatabase.getInstance()` accessor is now used consistently. `WebHistory`, `WebSitInfo`, `DouBanItem` and `BaiduSugResponse` gain alias properties. A `BaseResponse` envelope is added. The application class probably needs to call `initialize` early, and that still needs a look.

A test should pin down several things. `isInitialized()` is false before `initialize` and true after it. `readBooleanData` returns the default for a missing key and the stored value after `saveBooleanData`. `readBooleanFlow` emits the default first and then the updated value. `saveStringData` and `saveLongData` round-trip through the existing readers. `readIntFlow(key, default)` yields the default when the key is absent.